The order-check and channel-parameter helper no longer matches the SDK's shared configuration, logging and request-building APIs. Those were renamed across the project, and other classes such as the pay-status screen, the login API and the mini-game code already use the new forms. As it stands this class will not build against them. It should validate the GDT, TT, BD and UC parameters, log problems and query order status exactly as before, but through the current config fields, logging calls and request builder. Otherwise the SDK cannot be compiled or shipped.

Two things happen in this class today. The channel check switches on a channel code. For GDT ("1") and TT ("2") it treats a value as missing when it is empty or equals "0", using SdkConfig.gdtId/gdtKey and ttId/ttKey. For BD ("4") and UC ("5") it checks only for empty, using bdId and ucId. When the check fails it calls LogUtil.showError(checkInfo). The order query builds its parameters with RequestBuilder.builder().orderQuery(orderId) and passes the result to ApiRequestManager.checkOrder. It logs the status and errmsg with LogUtil.showInfo and logs a network error with LogUtil.showError.

The cause is a project-wide rename, not a logic bug. SdkConfig now exposes the GDT values as gdtUid and gdtAppKey, and the TT values as ttAppId and ttChannelId. BD and UC become bdAppId and ucAppId. LogUtil's methods are now log and logError. RequestBuilder is reached through getInstance() instead of builder(). The pay-status fragment already passes RequestBuilder.getInstance().orderQuery(outOrder) straight into checkOrder, and Api uses getInstance() for its login and vivo requests, so I'll follow the same pattern here. orderQuery probably returns the encoded parameter string that checkOrder expects. I'll hold it in a String local and keep the variable name builder so the surrounding call barely moves.

I'm only remapping names. I'm not reworking the checks, because the other files in this sweep do the same and callers depend on the current behaviour. The "0"-as-missing rule stays for GDT and TT, and BD and UC still check only for empty. The TT pair is one place where the meaning shifts as well as the name. The second value checked becomes a channel id instead of a key, so I need to confirm that ttChannelId really is the second required TT parameter and not some optional field. For logging, failures go to logError, and the status and errmsg go to plain log, which mirrors how the fragment now logs. The fragment logs its own query error through plain log, while I map showError to logError here to keep this message at error level. The query flow itself is untouched. The callback logic, the status comparison and the onError path are the same as before, and onError still only logs and leaves checkTotal alone.

Anything else that still calls the old SdkConfig names, LogUtil.showInfo or showError, or RequestBuilder.builder() will also break. I'll search the project for these and move the remaining callers in the same pass, including the files I haven't touched yet. I also want to look at whether RequestBuilder.getInstance() holds any per-request state. The old builder() might have returned a fresh object, and a shared instance should not carry values over between queries.

A test should confirm that each channel code gives the same pass/fail result as before. For GDT and TT, an empty value or "0" in either field fails. For BD and UC, an empty id fails and any non-empty value passes. The failure message should go out through the error logger. For the order query, a test should check that the request built from a given orderId is what checkOrder receives.